In the chat send view holder, a game message whose game record cannot be found for its msg_id crashes the list when the row binds. Separately, a game message with a negative et shows stale content left over from a recycled row. Both cases should display an empty game container instead, so the chat never crashes or shows another message's row.

Right now the GAME branch looks up a ChatGameMsg by msg_id and immediately calls getEm() on it. If no record is stored, that throws. When the lookup succeeds, toObject produces a ChatGameExtraMsg. A positive et adds the challenge row, and a missing extra or et of 0 goes to the battle row. A negative et enters the non-zero branch but matches neither inner case, so child_row_container keeps whatever a recycled holder left there. I can't see the battle branch from here, so whether it clears the container itself still needs a look.

I'll guard the lookup: extraMsg becomes null when chatGameMsg is null. A null record then gets its own first branch that clears the container and adds nothing. I won't let it fall through to the battle row, because the rows probably read the record too and would hit the same null. In the non-zero et branch I'll clear the container before adding anything, which empties the negative-et case. I'll also update the comments. Tests should cover a missing record, which should bind without throwing and leave an empty container, and a negative et on a recycled holder, which should also leave it empty.